In Constants, the Javadoc comments sit below the field they describe. The table-extras comment lands on TABLE_COL instead of TABLE_ROW, and the picker-maps comment lands on IecaIecaMap instead of AraIecaMap. Tooling and readers therefore attach the documentation to the wrong fields. Each comment should document the field its group starts with.

In Constants, TABLE_ROW is declared first and the Javadoc about intent extra keys for the picked row and column follows it. Javadoc binds to the next declaration, so that comment attaches to TABLE_COL. The same thing happens with AraIecaMap: it comes before the comment about static, app-wide maps keyed by a (row, column) pair, which then documents IecaIecaMap. The cause is ordering only. No values or types are wrong.

I'll move TABLE_ROW and AraIecaMap below their comments so each comment opens its group. I won't rewrite the comments per field or add new ones. The existing comments are written as group descriptions, and moving two lines changes nothing at runtime. The string values and map contents stay identical. Nothing calls for a behavioural test. Checking the generated Javadoc is enough.

Alongside this, I'm doing related cleanup elsewhere. The indentation of calculateResultsClick in PickerEstatinaActivity gets fixed. CustomFontEditTextView now reads its typeface attribute from its own styleable, CustomFontEditTextView_typeface, instead of CustomFontTextView_typeface.